When the recommended-author screen gets a blank rule, the header goes away but its day/night listener stays registered. Later theme switches keep recolouring the discarded header. After the header is cleared, nothing should still be listening for it.

Today `addHeaderView` removes the previous `ruleModeObserver` from `NightModeManager.getInstance().displayModeLiveData` only in the non-blank branch, just before it registers a new `SafeObserver`. When the rule is blank, it calls `authorAdapter.removeAllHeaderView()` and returns, but the old observer stays attached. Every later display-mode change then runs `updateViews()` against views from a header that is no longer shown. That is wasted work on stale views, and it holds on to them.

I'll move the removal to the very top of `addHeaderView` so both branches drop the old observer before doing anything else. I could repeat the removal inside the blank branch instead, but one call at the entry covers both paths without duplication. The `?.let` already copes with the first call, when no observer exists yet. The related activity elsewhere also clears its field to null after removal; here I'd still need to check whether the field should be nulled too. Removing an observer that was already removed should be harmless.

A test should set a non-blank rule, then a blank one, then toggle the display mode. It should assert that `updateViews` no longer runs and that no rule-header observer remains on the live data.